The potential-earnings screen (PotentialDaltabexActivity) still depends on its own TextFormatter singleton for number and text formatting. The app is moving that formatting into the shared FormatService, which other screens such as the widget already use. Please move this screen onto FormatService so formatting is consistent across the app, with status points and other values displayed exactly as they are today.

Right now the activity keeps a public `formatter` field typed as TextFormatter. It fetches it in its setup code with `application.getSingleton(TextFormatter.class)`. The row-building code then formats status points with `formatNumber(statusPoints, TextFormatter.NumberStyle.IntegerNoZero)`. FormatService already hosts the formatting for the widget, and it is gaining `format(resId, args)` and `formatDaltabex(amount, style)` for this screen. So the simplest route is to switch the import, the field type, the singleton lookup and the NumberStyle reference to FormatService. The existing call sites can keep their shape. I would rather do that than wrap or adapt the old class, because a wrapper would leave two formatting singletons alive.

I still need to check a few things. Every other use of `activity.formatter` in this file must resolve against FormatService's API, including any string-resource or daltabex-amount calls. FormatService.NumberStyle also needs an IntegerNoZero value that behaves like the old one. The pnrBinder and other component-filled fields probably reference the formatter too. A test should check that zero and non-zero status points render exactly as before, and that the singleton lookup returns a usable instance.